The voucher screen's category chips and list updates are wired through intermediate observer wrapper classes on VoucherFragment, so every callback has to reach through an extra object to get at the fragment. This indirection makes the chip loading and list handling harder to follow and maintain. The callbacks should hold the voucher fragment itself, and chip loading, selection filtering and list refresh should behave as they do today.

CategoryChipsLoader stores a VoucherFragment.VoucherStateObserver and reaches everything through host.fragment. That covers clearing the chip group via findCachedView(ViewIds.chipGroup), fetching the "all categories" and "used" strings, and ChipCreator's inflation and click handling. VoucherListHandler does the same through observer.fragment. The wrappers add nothing except a hop. The fragment now passes itself straight in, with CategoryChipsLoader(this) and VoucherListHandler(this). So I type host as VoucherFragment and drop the .fragment access everywhere.

Reaching the fragment directly needs the fragment to expose what these callbacks touch. That means availableOnly, categoryFilter and vouchers become @JvmField public fields, and it gains a findCachedView(id) that returns view?.findViewById(id). That lookup can return null once the view is gone, so the ChipGroup casts still need a look. In ChipCreator I also replace the unclear q.e0.i.N with StringsKt.toIntOrNull, and I call host.filterVouchers(true) in place of the static filterVouchersDefault helper. A test should pin down a few behaviours. A repeated load must replace the chips, not append to them. The "-2" chip sets availableOnly. Any other tag sets availableOnly to false and parses into categoryFilter, with "-1" or a non-numeric tag leaving it at -1.